The teacher live-streaming code still imports WebsocketRoomStatusResult from the teacher module's own result package. The room-status result now lives with the shared TRTC module, so this import needs to point there. Until it does, the file won't compile against the shared type and the modules may disagree on which room-status class is used.

This file imports a set of websocket result classes from com.lorlara.module_teacher_trtc.api.result: ban comment, ban raise-hand, client online/offline, the student raise-hand family, and room status. Room status is probably being moved to, or reused from, the shared com.lorlara.module_trtc.api.result package. Sibling code such as TRTCSettingFragment is being pointed at that same location. The fix is to change this one import to com.lorlara.module_trtc.api.result.WebsocketRoomStatusResult and leave the other teacher-side result imports where they are.

I'm not keeping a duplicate room-status class in the teacher module. Two copies would let one websocket payload be parsed into different types depending on the caller. I still need to check that the shared class has the same fields and getters this file reads. A test should parse a room-status websocket message through this path and assert the parsed status.